The nest service interface does not describe what its methods do. The "show view" methods only hand over a callback object and open nothing. The "nest index" setter actually stores the user's support count. The support-info method expects a room-info type instead of the task-reward notification type. The interface and the nest module also probably no longer agree on method names. Callers are misled, and the two sides need to line up again.

In NestModule, showNestRewardView only assigns the notifier to videoRoomNotifier. The module's showNestTreasureBox only assigns supportNotifier, yet the interface declares showNestSupportView for that callback, so the two probably no longer match. setNestIndex just writes supportCount. onGetSupportUIInfoRes calls it with nestSupportInfo.mySupportCount right after caching the advanced support rank list. None of this is about a nest index or about showing a view. I rename the interface methods to match: setNestCallbacks and setRewardCallbacks for the two callback setters, and setAdvSupportCount for the count. I rename rather than add new methods beside the old ones, because keeping the old names would leave the misleading API in place. I also change showNestSupportInfo to take NestTaskRewardNotifyInfo and swap the import from NestRoomInfo. I leave the Javadoc text alone for now. It still speaks of showing views and of an index with no bounds, and it needs a later pass.

The module has to follow in the same step. Its overrides, the internal call in onGetSupportUIInfoRes, the helper that stores the TakeNestTaskResInfo result, and the callback registration in onLoad all need updating. Other callers of the old names, such as views or activities, probably exist and still need a look, because any I miss will fail to compile. A test should check that loading the support UI info stores mySupportCount. It should also check that both callback setters keep the notifier they are given.